Two problems with web calls. First, the wait dialog shown during a request that runs on the web service's background worker sometimes stays open after the reply arrives. This happens when the UI thread is busy and the reply lands before the dialog has been built, and it can happen on any request, not only the first. Second, when the server answers a create (such as registering a guest) more slowly than the timeout, Volley posts the same create again, which can record the guest twice. Every wait dialog should close, and a create should never be resent after a timeout.

As I understand the current flow, a threaded call such as `view` on `BaseWebService` hands work to the service's `executorService` and shows a wait dialog from the UI thread. The dialog is created when the main looper gets to it. The reply comes back on the worker and asks for the dialog to be dismissed. If the looper is busy until the worker has finished, the dismiss probably runs first and finds no dialog, or finds the previous call's dialog. The new dialog then opens afterwards and nothing closes it. The second loop iteration matters, because a dialog left over from the first call could make a stale reference look fine once and fail the next time. I still need to check exactly how the service keeps hold of its dialog.

The fix has to be about ordering, not about timing. Hiding the dialog with a delay, or checking whether it is showing when the reply arrives, still loses if the reply wins the race. I'd rather have the reply mark that the request is done, and have the dialog-showing step check that mark, skipping the show or dismissing straight away. Each request also needs its own dialog, so that one call's reply cannot close or miss another call's dialog.

The duplicate create comes from Volley's retry policy. When the default policy sees a `TimeoutError` and still has retries left, it sends the request again. That is harmless for a GET. For a POST that creates a `Lgt_ms_ry_nb`, a slow server may already have stored the row, so resending can produce a second registration. The create request should use a policy with no retries, so that `retry(TimeoutError)` throws the error back and the caller's `failed` path runs. I'd keep retries for read-only calls, where a resend costs nothing. Turning retries off everywhere would make flaky networks worse for lists and views, for no benefit.

One edge case is a create that times out on the client but succeeds on the server. With no retry, the user sees a failure while the row exists on the server. That is better than a silent duplicate. The later sync and the "already checked in" checks can probably deal with it, but I should look at how the guest upload path handles a record that already exists. For the dialog, the case where the reply arrives before the dialog object even exists is exactly the one to cover. The case where it arrives after the dialog is showing has to keep working.

Other code may need attention too. Services that post creates through the same base, such as `Lgt_ms_ry_nbWS`, should get the same no-retry policy through the shared path rather than each one separately. I also need to confirm that the request queue behind `JcVolley` is the one these requests go through.

The tests should pin down behaviour, not timing. For the dialog, I call `view` twice. Each time I wait for the worker by submitting an empty task and blocking on it, then let the main looper idle. I then assert that the listener got "ok:西湖边民宿" and that the latest dialog is not showing. For the create, I add a finished-request listener to the `mRequestQueue` of `JcVolley`, run a create for a guest, and capture the request that went out. I then ask its retry policy to retry a `TimeoutError` and expect that error to be thrown back, which shows Volley would not post the create again.